In the Enter-key handler of LoginKeyListener, a method-local variable is named with the "m" prefix that the code convention reserves for member fields. A reader can mistake it for a field. Give it an ordinary local name so the code reads correctly and follows the convention. Behaviour must not change.

In onKey, when Enter goes down (the check is on KeyEvent.ACTION_DOWN, so one press logs in once), the listener looks up the InputMethodManager from the view's context and stores it in a local called mInputMethodManager. If that manager reports isActive(), it hides the soft keyboard for the view's application window token and calls activity.doLogin(). Per the trailing comment, Enter is consumed even when no input method is active. The only problem is the name. The "m" prefix suggests a member field, and that hurts readability beside the real field activity.

I am renaming the local to inputMethodManager at its declaration and its two uses, isActive and hideSoftInputFromWindow. I could instead promote it to a field so the prefix becomes correct. That would keep a context-derived service alive for the listener's lifetime for no benefit, so a plain local rename is the smaller and cleaner fix. Nothing outside the method refers to the local, so no other code needs changes. This is a pure rename, so no new test is needed beyond confirming that it compiles and that Enter still hides the keyboard and logs in once.